The onboarding destination no longer compiles. The onboarding screen composable's parameters were renamed, and the destination still passes the old argument names such as scaffoldStateManager and onFinishWithSuccess. The call site needs to use the screen's current parameter names, so the module builds again and onboarding keeps behaving as before.

The onboarding destination gets the hosting Activity through LocalContext and passes seven named arguments to TeldaDorOnboardingScreen. These are the scaffold state manager and callbacks for finishing with success or cancel, navigating back, opening temperature presets, editing a day and copying a day. The screen's signature now uses different names: manager, onSuccessAction, onCloseAction, onNavigateUp, navigateToEditPreset, navigateToEditSchedule and navigateToCopyDay. Because every argument is named, each call fails to resolve.

The other destinations calling renamed screens (week schedule, holiday mode, settings, info screens, edit day, copy day) need the same treatment. I'll keep it a pure rename. Each lambda body stays as it is, so finishWithSuccess(activity), finishWithCancel(activity) and the navigate…FromOnboarding helpers are called exactly as today, including when activity is null. A test should pin down that each new name triggers the same action as before. Mapping the old cancel callback to onCloseAction and the temperature-presets callback to navigateToEditPreset is where a swap could slip in.